On the refueling statistics list, load-more misbehaves in two ways. After an empty page shows "all data shown", every further pull still sends a request. After a failed page, the next pull skips that page for good. Load-more should stop at the end until a refresh, and a failed page should be asked for again.

Today the success handler of RefuelingStatisticsActivity appends newRecords to recordsBeanList and refreshes the adapter. Nothing tells recyclerViewScrollListener that the data has run out, so each pull at the bottom bumps pageIndex and sends another request. The page index has already gone up before the request, probably in the scroll listener's load-more callback, which still needs a look. So when the server answers with a failure message, or onErr fires, that page number is never asked for again. I'll call setHasMore(Judge.p(newRecords)) after the append, so an empty page ends load-more. A refresh should turn it back on, and I need to check that onRefresh resets it. On both failure paths I'll step pageIndex back, clamped with Math.max(1, …) so a failed page 1 stays at 1. OilLeakageStatisticsActivity and ForwardAndReverseActivity share the same pattern and get the same fix.

Tests should pin down two things. After the "已显示所有数据" toast, another pull shows no new loading dialog. After a 500 on page 2, the next pull fetches page 2 and the list reaches its full count.